The comments screen asks for the latest history with a hard-coded "start from newest" sequence, written as 2147483647L in one call and 2147483647 in another. This bare number is hard to read and could drift between the two call sites. Both places should state the intent plainly and use the same value.

When the fragment sets up, CommentsFragment calls presenter.fetchHistoryData with the room id and 2147483647L. On pull-to-refresh with an empty adapter, it calls it again with 2147483647, this time with no suffix. When items exist, it passes the first item's getSequenceNo() instead. So the big literal means "fetch from the top". Nothing marks it as the maximum int, and one copy is written as a long while the other is not.

I'll replace both literals with Integer.MAX_VALUE. The value stays the same, so the request should not change. The parameter is probably a long, because the initial call passes an L literal, and the int constant widens to it. Keeping both calls identical means they can't drift apart later. I don't plan to add a named constant, since the standard one already says what the number is. Because behaviour should stay the same, a test only needs to check that both the initial load and the empty-list refresh pass Integer.MAX_VALUE as the sequence.